Scenes built on the base UI fragment cannot easily find out how much vertical space the title bar takes. Some layouts need that offset. They need it to be zero when the title bar is missing or hidden, so content does not leave an empty gap.

BaseUIFragmentHelper wraps a BaseUIFragment. It exposes the fragment through getCurrentUserItem and creates view builders, but it has no way to ask about the title bar. Any caller that wants the bar's height has to reach through to fragment.getTitleBar() and repeat the same null and visibility checks each time. I want one helper method, getTitleBarHeight, that returns the title bar's height, or 0 if getTitleBar() returns null or the view's visibility is anything other than VISIBLE. That way INVISIBLE and GONE both count as hidden. It needs an import of android.view.View.

One edge case: getHeight() is 0 until layout has run, so a caller that asks too early gets 0 even when the bar is shown. That is acceptable here, and I note it for whoever uses the method. Tests should check three cases: a null title bar gives 0, a hidden bar gives 0, and a visible bar after layout gives its measured height. Callers that need this offset still have to be found and switched over to the new method.